The EasyPaisa screen's shared binding base still builds against the old binding-core and payment packages and against the old input-field binding type. The rest of the payment screens, such as Tabby and Tamara, now use the relocated data-binding base classes and the Souhoola input field. EasyPaisa must move over too, so the module compiles and all screens share one input-field binding.

Right now EasyPaisaBindingBase extends BindingBase and imports it, along with BindingComponent, from app.bindingcore. It takes EasyPaisaViewModel from app.payment.easypaisa. Its mobileInput and nationalIdInput fields are typed as InputFieldBinding, and so are the matching constructor parameters. The concrete EasyPaisaBinding is being reworked alongside this. It now casts slots 7 and 6 to SouhoolaInputFieldBinding, treats the inputs as ViewDataBinding, and imports BindingBase from databinding and the view model from easypaisa. So the base class has to follow, or the super call and field types will not match.

The change is narrow. I switch the three imports to databinding.BindingBase, databinding.BindingComponent and easypaisa.EasyPaisaViewModel. I retype both input fields and both constructor parameters to SouhoolaInputFieldBinding. The parameter order stays as it is: nationalIdInput comes before mobileInput. The subclass relies on that order to tell the two fields apart, so I must not swap it. The count of four observable local fields passed to super stays the same. The main test is that EasyPaisaBinding builds and binds. It should also confirm that the national ID and mobile inputs map to the right views and that both have their containing binding set.